On the user data authorisation page, the state-changing actions (delete, open, close and open/close organisation power, deletePower, and the layer-level enable/disable) act on whatever record ids the request sends. A user who cannot see a grant in the list can still close or delete it by posting its id. These actions should follow the same rule as the list view. BAPPADMIN may change any grant. APPADMIN may change only grants issued by their own organisation. Everyone else needs data-use rights on their post and may change only grants their post issued. Other requests should get the "NoAuthority" result.

Right now each of these action methods reads `ids` from the request, parses each entry with `Long.parseLong` and applies the change to that record. `delete`, `open`, `openPower`, `deletePower`, `closePower`, `openOrgPower` and `closeOrgPower` work this way. `stopQueryLayerId` and `openQueryLayerId` go through `switchOpwer` instead, which probably reads the same parameter. None of them asks whether the current user may touch those records. The listing decides what a user sees from the role code and the login org or post. The mutations ignore that, so the view and the actions disagree about who owns a grant.

I want a single private helper, `isManageable(ids)`, that every mutating method calls before doing any work, returning "NoAuthority" when it fails. I could filter the ids down to the permitted ones and go on silently. I prefer rejecting the whole request, because a partial apply would hide the refusal and leave the batch half-done.

The cleanest way to mirror the list rules is to reuse the list query itself, not to re-derive ownership by hand. I build an `AgSupUserDataForm` shaped like the list filter. For APPADMIN it gets `systemUserFlag` "GLY" and `postId` set to `getLoginOrgId()`. For other roles it gets "ZDR" and `getLoginPosId()`. Those users must first pass `agSupDataUseRightService.IsImpowerByPosId(postId) > 0`, or the helper returns false at once. Then for each id I set `own.setId(...)` and run `agSupUserDataService.search` with a fresh `Page`. If the total count is not greater than zero, the record is outside the user's view and the whole request fails. This assumes `search` honours the id field together with the other filters. I still need to check that in the service. If it ignores `id`, the count would reflect the whole visible set and the check would pass too easily.

A few edge cases need care. BAPPADMIN short-circuits to true, as the listing shows them everything. A null `ids` also returns true, because the existing methods already handle null and do nothing, so no behaviour changes there. An empty array loops zero times and passes for anyone who gets past the data-use check, which is also harmless. A non-numeric id makes `parseLong` throw inside the helper, as it would have done later in the method anyway. The check runs one query per id. That is fine for the batch sizes this page sends.

Outside this class, the "NoAuthority" result has to be mapped for this action in the Struts configuration, or the framework will throw an error for an unknown result. I need to check whether it is already declared globally. For the two layer methods, `switchOpwer` must read exactly the `ids` parameter I pass to the helper. Otherwise the check guards the wrong values.

The test should create a grant as admin and create a user in a fresh organisation that has a role but no data-use rights. It then logs in as that user and posts `closePower` and `deletePower` with the grant's id. `closePower` should answer with a 302, presumably the redirect from the NoAuthority result. After logging back in as admin, the grant's row should still end in ":0", meaning neither request changed it. It would also be worth a case where APPADMIN changes their own organisation's grant and succeeds, so the check is not just blocking everything.